After the winner's ad on the spades table, two ad-callback classes can each decide what comes next: opening the winner screen or, when the game is over, the finished score board. That next-step handling should live in one place, with CallbackTask only leaving the table, so the behavior after that ad is consistent and easier to maintain.

Today CallbackTask's goOn handles kind 1 by finishing NewPlayingSpades. It handles kind 2 by either calling openScoreBoard(false, true) when gameOver is set, or hiding winnersoloFrame and starting WinnerScreenSolo with WINNER_INFO (currentCard), isMeWin (isPlayerWinner) and isSpades=true. SpadesAdCallback's winner branch now makes that same choice against the same NewPlayingSpades fields: gameOver, binding.winnersoloFrame, currentCard and isPlayerWinner. So I am dropping the kind 2 branch from CallbackTask and keeping SpadesAdCallback as the one owner of the winner flow. After that, kind 1 calls spades.finish(), kind 3 stays a listener, and the Intent and View imports and the local alias are no longer needed. I am also updating the class comment to say the winner screen opens from SpadesAdCallback.

I still need to find every place that builds a CallbackTask with kind 2. If any remain, goOn would silently do nothing for them, so they should be switched to SpadesAdCallback. A test should check that the winner ad's close opens the score board when gameOver is set and WinnerScreenSolo with the right extras otherwise. It should also check that kind 1 still finishes the activity.